The VPN service base class is hard to read and fragile to maintain. It decides when to connect or disconnect by comparing raw enum ordinals against magic numbers, so reordering the connection-state enum would silently break it. It also has meaningless variable names, unused locals and stray nested braces around ordinary statements. Please clean it up so the state handling names the states it means and the code reads plainly. Connection, disconnection, profile loading, route parsing and shutdown must behave exactly as they do now. The related restart task, preference-key setup and the concrete VPN service should get the same treatment.

Right now the state callback in BaseVpnService reads `level.ordinal()`. It calls `connect()` when the ordinal is 0 and calls `disconnect()` and returns when it is 5, and a comment explains which state each number means. That only holds while `ConnectionState` keeps its current declaration order. Anyone who adds or reorders a constant changes the behaviour without any compile error. The concrete VPNService has the same habit in `stateText`, with ordinals 0 and 9. The fix is to compare against the named constants: `ConnectionState.CONNECTED`, `ConnectionState.STOPPED` and `ConnectionState.DISCONNECTED`. Before relying on that, I still need to check the enum's declaration and confirm that ordinal 0 is CONNECTED, 5 is STOPPED and 9 is DISCONNECTED. If any of those is off, the rewrite would change behaviour instead of only naming it.

I'm using `==` on the enum rather than a switch. There are only two branches in each place, and the early `return` after `disconnect()` reads naturally in an if/else chain. Enum identity comparison also can't fail on a null `level` the way `ordinal()` can, although a null state probably never arrives here.

The rest is readability with no behaviour change. In `onStartCommand` the profile-loading try-with-resources sits inside an extra brace block together with a `prefKey` local that is never used. I'll drop the block and the local. The try stays as it is: it reads the `Profile` through an `ObjectInputStream`, calls `afterLoad()` and falls back to null on any exception. Dropping the stray block around the preference reset in the disconnect path is likewise harmless. That code gets the prefs, clears `PREFERENCE_KEY` and sets `stop = !reconnecting`. `prefs` is a new local at method scope, so I need to make sure nothing later in that method already declares a `prefs`. In `onDestroy` the two `synchronized` sections, one on `lock` and one on `FeatureGate.class`, come out of their wrapper block and keep the same order. In `addRoute` I'm renaming `al`, `aa` and `a` to `parts`, `addresses` and `address`, and `nrequest` becomes `request` where the network callback is registered.

One edge case in `addRoute` stays as it is: a split with fewer than two parts throws `ArrayIndexOutOfBoundsException`, and an IPv4 result fails the `Inet6Address` cast. Only `UnknownHostException` is caught. I'm keeping that exactly as it is because this is a rename, and changing error handling would be a separate decision.

The same cleanup goes elsewhere. RestartTask starts `cmd` as `PREFERENCE_KEY`, immediately overwrites it, and copies it into `c` inside a stray block. It can derive `cmd` directly from the profile mode in lower case, store it, and notify the listeners with it. PrefKeys can assign `PREFERENCE_KEY` without the temporary. In VPNService I'll inline the `listener` local and remove the unused `logEntries` local in `disconnect()`. That leaves the `LogEntry` and `LinkedList` imports unused. The `ArrayList` cast on `readSamples()` becomes a plain `List<Long>`, which only compiles if `readSamples()` returns `List<Long>`, so I'll confirm that signature.

Tests should pin the state mapping. CONNECTED must trigger `connect()`, STOPPED must trigger `disconnect()` and stop any further handling, and every other state must fall through. `stateText` should return connected for CONNECTED, disconnected for DISCONNECTED, and connecting for everything else. It would also help to check that `addRoute` still adds a prefix with the parsed length and include flag for a valid IPv6 entry, and that a missing or corrupt saved profile still leaves `profile` null.